The message handler in NatAutoAdjustService builds a log line for each timeout and profile-request case. Each case keeps its StringBuilder in a local named sb, sb2, sb3, sb4 or sb5. The numbered names say nothing about which message a builder belongs to, so the handler is hard to read and easy to get wrong when someone edits it. I want each of these locals to be named after the message it logs. Runtime behaviour must not change: the same stat events fire and the same log text is written for the same slot.

In the switch over msg.what, each of the cases MSG_ANALYSIS_SMS_TIMEOUT, MSG_CORRECTION_TIMEOUT, MSG_REQUEST_PROFILE, MSG_SEND_SMS_TIMEOUT and MSG_RECEIVE_SMS_TIMEOUT creates a StringBuilder. It appends a fixed prefix and the slot, then passes the result to HwLog2.infoLog with TAG. All cases except MSG_REQUEST_PROFILE also call NorleLor.statEventValues with a case-specific id. The builders are called sb through sb5. The suffixes exist only because the first three cases have no braces, so they share one scope and their locals need different names. The numbers carry no meaning, and the same kind of numbered naming appears in the related cleanups elsewhere, such as mSimTelephonyManager2, split2, backupSetting2 and isSupportSiliconCarbonBattery2.

I will give each builder a name from its case: analysisLog, correctionLog, profileLog, sendLog and receiveLog. That keeps them distinct in the shared scope and says what each one holds. One alternative is to wrap every case in braces and reuse a single name. Another is to drop the builders and concatenate the strings inline. Both change structure more than needed and make the edit harder to check. A pure rename leaves the control flow, the appended text and the call order exactly as they are. That order includes MSG_RECEIVE_SMS_TIMEOUT calling statEventValues after building the string but before logging.

The main risk is a missed reference. A leftover sb2, or a name reused in the wrong case, would either fail to compile or quietly log the wrong builder. So I will check every append and toString in each case against its own declaration. The new names must not clash with other locals in the enclosing method either. That still needs a look above this switch, because the first three cases share a scope.

Nothing outside this method refers to these locals, so no callers change. A test should pin down that each message type still logs its own prefix with the given slot, and that the expected stat event id is recorded for each case.